The gesture suspend lambdas, starting with the swipe handler, type their completion continuation with an unclear alias, l3.c_2. Readers cannot tell what it is, and it does not match the standard coroutine API. The completion should be typed as the standard Kotlin continuation so these classes read clearly and interoperate cleanly.

SwipeHandlerSuspendLambda takes its completion as l3.c_2? in the constructor and passes it up to n3.i(3, completion). Inside the invoke path it casts p3 to l3.c_2 before building a fresh instance that shares only the constructor fields. The alias says nothing about its role. The comments and the way it is used show it is the coroutine continuation, so I want kotlin.coroutines.Continuation<Any?> to appear directly. I am using Any? as the type argument, not a narrower one, because these lambdas are created and resumed generically through the base class.

This only works if n3.i's constructor accepts a Continuation<Any?>?, so I still need to check that. SwipeResultSuspendLambda and StateUpdateSuspendLambda get the same treatment, including their i/n overrides, where both the cast and the return type of n switch to Continuation<Any?>. No behaviour should change. A test should confirm that each gesture still runs in a new instance and that press and release, or press and cancel, are still emitted on the interaction source as before.